The shared layouts and the weather and astronomy model classes have been reworked, and the day-weather strip no longer builds against them. Its four forecast columns (around 03, noon, evening and 21 hours) still refer to the old view ids, the old way of reading a forecast's temperature text, and the old sunrise and sunset fields on the day info. The strip should build and behave exactly as before: the same tinting per column, the same hiding of columns that have no data, the same temperature labels, and the same daylight window from sunrise to sunset.

Today the view tints its columns in `init`. The first and fourth columns get the secondary text colour and the middle two get the primary one, applied both as a colour filter on the icon and as the label text colour. It then calls `updateViews()` while `weatherData` is still null, and the `?: run` branch binds all four items with null data and `true`, which hides them. Once data exists, each column looks up `getClosestWeatherData` with a 7200-second tolerance around its own slot start. It passes `isInWindow` for that start so that `bindWeatherItem` can choose the icon and set the label. `setDayData` stores `dayStart`, `windowStart` and `windowEnd` before it redraws, so the slots and the daylight window always match.

The trouble is that none of this logic is wrong. The names it depends on have moved. The included item views in the layout no longer carry the ids `weatherItem1` to `weatherItem4`; they now follow the ordinal naming used across the reworked layouts. The weather item now exposes its temperature text as a property and not through a getter, and the day info now reads rise and set times through accessor calls and not as fields. Other views are being updated the same way: the efficiency top bar switches to `getRiseTime()`, `getSetTime()` and `temperatureText`, and the bottom bar and the tools hub get renamed binding fields. This view has to follow or the module will not compile.

I could hide the rename behind local aliases, or keep the old ids in this one layout. Both would leave this view out of step with the convention the rest of the layouts now use, and an alias only puts off the mismatch. So I rename every binding reference directly. For the label, the current code calls `.toString()` on the getter's result. The new property can be assigned straight to `labelView.text`, which takes a char sequence either way, so the extra conversion is no longer needed. The rise and set times are read through the accessor methods that the top bar also uses, so both views read the day info the same way.

The most important edge case is the mapping between columns and bindings. A slip that swaps `itemTwo` and `itemThree`, or the outer ones, would still compile. It would then tint the wrong column or put the evening forecast under the noon slot. I keep the order identical in all three places: the tinting, the data branch and the null branch. The null branch still has to hide all four items. The assignment order inside `setDayData` stays the same, so `updateViews()` still runs only after both window bounds are set.

The layout file for this strip has to carry the new item ids. The temperature text property and the new day info accessors have to exist in their model classes. Any other caller of the old getter, of `riseTime` or of `setTime` probably also needs a look. The tinting, lookup and hiding logic in this view does not change.

A test should check that after inflation the first and fourth items carry the secondary colour and the middle two the primary one. It should check that with no weather data all four items are hidden. With data present, each label should equal the matching forecast's temperature text and each item should sit in its own column. Finally, after `setDayData` the daylight window should come from the day's rise and set times, so the in-window flag flips at those bounds.